In the change-materials bar, if I pick a velvet and then switch to Leather and pick one, apply followed by undo lands on the velvet. It should land on the material the object had when the bar opened. Otherwise one undo does not fully reverse one session.

Right now MaterialCallback reads oldAsset and oldColor from focusedView inside onResponse. openChangeMaterials reuses one callback for the first materials request and for each per-type follow-up. So when I switch to Leather after picking a velvet, the new response captures the velvet as "old". Close and the undo that apply records then both go back to the velvet, not to the pre-bar material. The fix is to capture oldAsset and oldColor once in openChangeMaterials, where the bar opens, and store them on the callback. onResponse then reads those fields instead of the live object. I also need to update the comment that still says "when this response arrived".

The regression test extends the Leather step in EditorTest. It opens the bar, picks velvet row 1 (2402), switches to the Leather header, and picks 2412. Then it applies, undoes, and asserts "2401/83", the material from before the bar opened.